The Facebook ad adapters carry leftover noise that makes them harder to read. The ad-loading entry points take an opaque parameter named s and copy it into a local under a comment in Chinese. The call-to-action visibility check goes through a negated temporary. Tidy this with no change in behaviour.

In FacebookNativeBannerAd, loadAd receives the placement id as s. It immediately copies it into a final local placementId under the comment "广告id" and uses that local from then on. The parameter is already effectively final for any anonymous listener, so the copy adds nothing. I'll rename the parameter to placementId and drop the local and the comment. The rest of the method then reads the same.

The call-to-action block computes b as the negation of hasCallToAction() and picks INVISIBLE when b is true. That is a double negative. I'll fold it into a single conditional: VISIBLE when hasCallToAction() is true, otherwise INVISIBLE. The null check on nativeAdCallToAction stays.

The same pattern appears in the native, banner and interstitial adapters, and the rewarded-video loader has an isDebug1 name, so I'll rename consistently there as well. Existing tests should pass unchanged. A test could check that the call-to-action view is VISIBLE when an ad has a call to action and INVISIBLE when it has none.